Saving a channel's tool instance writes directly over its existing channel file. If encoding fails or the write is interrupted, that file is left truncated or corrupt and the last good state is lost. A failed save should leave the previous file intact.

Right now the save path resolves the channel's file with channelIdToPath, opens a buffered sink on that path, and encodes the ToolInstance straight into it. The exception handler logs SerializationException as a warning and any other failure as an error, but by the time it runs the sink has already truncated the real file and may have written part of it. The cause is writing in place.

I'll have the sink target a sibling file in channelFileDirectory named after the path with a ".tmp" suffix. The use block will return whether encoding succeeded. Only on success do I call fileSystem.atomicMove onto the real path; on failure I delete the temp file, so no junk is left behind. The move has to happen after use closes the sink, so the data is flushed first.

One thing still needs checking: whatever lists or reads channel files must ignore ".tmp" leftovers, for example ones left behind by a crash before the move. Tests should cover three cases. A failing serializer leaves the prior file content unchanged and no temp file remains. A successful save replaces the content. The logging distinction between the two exception kinds still holds.